ShareHelper exposes a public static wrapper, shareCode(), that only forwards to getShareCode(). It adds API surface and a second name for the same value. It should be removed so that share tracking goes through one accessor, with share and tracking behavior unchanged.

Right now ShareHelper has a @JvmStatic shareCode() that just returns getShareCode(). share() already calls getShareCode() directly when it passes the code to ThinkingTracker.trackIntValue. The Facebook sharer's onSuccess callback goes through the wrapper before calling ThinkingTracker.trackIntEvent. So one value is reached under two names, and the wrapper is extra public surface with no logic of its own. I'll delete the wrapper and have onSuccess call getShareCode() directly. I'm not renaming getShareCode or making it public in the wrapper's place, because the class already uses that accessor internally.

The main risk is outside callers. Since shareCode was @JvmStatic, Java code could call ShareHelper.shareCode(), and that call would now fail to compile. I still need to search the whole project for uses before deleting it. Behavior should stay the same, so a test should check that a successful share still tracks the same integer through trackIntEvent as before.